The connectivity trigger code still calls helpers through wrapper holders, namely Log2.Logger for logging, Checks.Args.checkNotNull for null checks, and AppRuntime.ContextHolder for the application context. Other modules are moving to a single logger in app.prefs, Guava's Preconditions, and direct access to the app context through AppRuntime. Until this file follows, it depends on wrappers that are being retired and will break once they are gone. This file should use the shared logger, Guava's null check and the direct app-context accessor, with no change in behavior: the same log tags and messages, and the same register and unregister flow.

Today the file holds three trigger variants under ConnectivityTrigger. BroadcastReceiverTrigger registers a ConnectivityReceiver against a CONNECTIVITY_ACTION filter on the application context. SafeTrigger wraps a delegate, catches any Throwable from register and unregister, and logs the result. NetworkCallbackTrigger looks up ConnectivityManager, null-checks it, and registers or unregisters the default network callback. All of them reach their helpers through nested holders: Log2.Logger.info and Log2.Logger.error, Checks.Args.checkNotNull, and AppRuntime.ContextHolder.getAppContext().

The reason for the change is the wider migration. Other files are moving to app.prefs.Logger and com.google.common.base.Preconditions, and EyeModel, DownloadTask2 and MakeupProcessor are all making that same switch. This file has to line up, or it keeps depending on holders that are going away. I am not adding a new abstraction here. The work is only repointing imports and call sites to the shared ones. It is probably better not to keep a local alias for the old names, because the goal is to drop them entirely.

I have to keep the semantics the same. Logger.info and Logger.error should take the same tag, message and Throwable arguments, and I need to confirm that app.prefs.Logger has an error overload with a Throwable. Guava's checkNotNull throws NullPointerException on null and returns the argument. That should match what the old check did, but I still need to check whether Checks.Args threw the same exception type. In NetworkCallbackTrigger that exception is not caught locally; it only gets swallowed when the trigger is wrapped in SafeTrigger. For AppRuntime, I need to confirm that a static getAppContext() exists directly on it and returns the same application context the holder did. That matters because BroadcastReceiverTrigger must register and unregister on the same context with the same final receiver instance. The API 24 requirement for registerDefaultNetworkCallback does not change, and create() still gates on the SDK level.

Beyond this file, Guava needs to be a dependency of this module. Any other callers of Log2, Checks.Args or ContextHolder in the project still need a look. The new imports sit after the android ones, which is acceptable, though a formatter may reorder them.

Tests should pin down the following. SafeTrigger logs "register success" and "unregister success" under the "SafeTrigger" tag. It logs "register failed" or "unregister failed" with the throwable when the delegate throws, and it does not propagate the exception. NetworkCallbackTrigger registers and unregisters the identical callback instance. When getSystemService returns null, the null check throws NullPointerException. BroadcastReceiverTrigger passes the same receiver to both registerReceiver and unregisterReceiver on the app context.